The async message adapter uses a call on the feedback Lottie view whose name, u(), does not say what it does, and it sets the disclaimer HTML view through setter-style calls. Both forms make the code hard to read and probably do not match the APIs these views expose today. The wanted result is readable code that clearly plays the feedback animation after a thumbs-up or thumbs-down. The disclaimer text and its link handling should work exactly as before.

Today, when a feedback item already has a selection, the adapter clamps feedbackLottie to the end frame of the positive or the negative animation and then calls u(). On a positive tap it sets feedback.selected to 0, sets the range from LOTTIE_PROGRESS_START_POSITIVE to LOTTIE_PROGRESS_END_POSITIVE, calls u(), calls onPositiveClicked and then showFeedbackPostResponse. The negative tap does the same with selected set to 1 and the negative range. It is unclear what u() refers to. The surrounding code only makes sense if it starts the clamped animation, so I am replacing it with playAnimation(), the Lottie call that states that intent. I am not reaching for resumeAnimation or a progress setter: the range has just been reset and the animation should run through it from the start.

For the disclaimer, headerItem.disclaimerInfo?.let passes the HTML string and a handler to the view. The handler forwards the uri to onDisclaimerLinkClick and ignores the second argument, and the view is then made VISIBLE. I am switching to property assignment with htmlString and hyperlinkHandler. That probably matches how the view declares them, but I still need to confirm that hyperlinkHandler is a mutable property of a two-argument function type. Null disclaimer text must still leave visibility unchanged. A test should check that a tap plays the animation once over the correct range, that a null disclaimer leaves visibility unchanged, and that a link tap forwards the uri.